The app has more than one loading-dialog helper. Some screens use `o.LoadingHelper` through a singleton instance, and others use `common.LoadingDialog`. The clone screen and the app-list screens should all show and dismiss their loading spinner the same way, so only one helper needs maintaining.

In CloneActivity, `cloneApps` currently calls `LoadingHelper.instance.showLoading(this, R.string.message_app_clones)` from the `o` package. It shows the dialog only when the selection is non-null. After every install has been tried, it calls `LoadingHelper.instance.hideLoading()` on the main dispatcher and then calls `finish()`. The fragments and the uninstall helper are moving from `common.LoadingDialog` to `common.LoadingHelper`, with `show(context, text)` and `dismiss()`. This activity should use that same object too.

The `common` version takes a string rather than a resource id, so I resolve the message with `getString` first. I keep the existing flow as it is: no dialog for a null selection, dismissal on Main, and then `finish`. The old `o.LoadingHelper` may still be referenced elsewhere, and that needs a check before it can be dropped. I can verify this by hand: cloning shows the message, the dialog closes after the install loop, and the activity finishes.